The padding helpers on `ccz` return the unclear type `efe`, yet every one of them builds its value with `ModifierRef.of`. Callers that expect a `ModifierRef`, including new friendly-named wrappers over padding, need the declared return type to match what is actually returned.

Today `ccz.s`, `r`, `q` and `p` apply Foundation padding to a `Modifier`, with the sizes given as dp floats or as `PaddingValues`. Each wraps the result with `ModifierRef.of(...)` but declares `efe` as its return type. `dvc.u` has the same mismatch. Wrappers that want to return `ModifierRef` straight from `ccz.q` or `ccz.s`, such as a padding-helper object with readable names, cannot compile cleanly against `efe` unless they cast. The fix is to declare `ModifierRef` as the return type on all four methods and on `dvc.u`. Keeping `efe` and adding casts at every call site would spread the unclear type further, so I'm not doing that.

The method bodies stay exactly as they are, so padding behaviour and the dp conversion do not change. Existing callers that store the result as `efe` probably need a look. That is fine if `ModifierRef` is a subtype of `efe`, and broken otherwise. A test should pin down that each overload returns a `ModifierRef` wrapping the same padded modifier as before.